In the goal countdown builder, if the user turns "All day" off, opens the time picker sheet and then rotates the screen, the sheet comes back with a Done button. Tapping it does nothing with the chosen time, because the callback is gone after recreation. The user loses their pick without any warning. After a rotation, the sheet should not remain open with a Done that drops the time.

TimePickerCountDownBottomSheet gets its starting hour and minute from its arguments in onCreate. Its onChangeTime callback is only a field that the caller sets. The arguments do not carry it, so it is not there when the system restores the fragment after a configuration change. The restored sheet shows tv_done, but the pick has nowhere to go. Carrying a lambda across recreation would mean reworking how the builder receives results, for example with a fragment result listener. That is a bigger change. For now the simplest fix is correct behaviour: when savedInstanceState is not null, the sheet calls dismiss() itself. A first open always has a null state, so normal use is unaffected. The user reopens the picker after rotating, and its selection is not lost silently.

The test drives the real flow. It signs in, goes to the "You" tab, opens the goal screen and adds a countdown. It turns "All day" off with a synthetic touch on the switch view, since a plain click may not toggle that custom checkbox. Then it taps the tvContent of the time row. It asserts that tv_done exists, calls driver.recreate(), and asserts that tv_done is gone. This confirms the restored sheet no longer stays on screen.